The daily-sum, daily-cumulative and date-distribution plot domains now need to build their data tables with steps that can fail with an invalid-query error, not only a type mismatch. The shared domain contract allows only type mismatches to propagate, so those subclasses cannot compile. The base contract should accept any data-source failure, and loading should still report one as an illegal state.

Right now the abstract `Domain` declares `buildDataTable()` as throwing only `TypeMismatchException`. In `load()` it catches that one exception and rethrows it wrapped in an `IllegalStateException`. `DailySumDomain`, `DailyCumulativeDomain` and `DateDistributionDomain` want to declare `InvalidQueryException` alongside `TypeMismatchException`. An overriding method cannot add checked exceptions, so the base signature has to widen. Both exceptions probably extend `DataSourceException`, and that should be confirmed. If so, declaring the common parent covers both and any future data-source failures, and avoids listing each type in the base class.

`load()` needs to catch `DataSourceException` in the same way. Its behaviour stays the same: any failure becomes an `IllegalStateException` carrying the cause. Subclasses keep their narrower throws clauses, which is legal. Other `Domain` subclasses that declare only `TypeMismatchException` stay valid. A test should check that an invalid-query failure inside `buildDataTable()` surfaces from `load()` as an `IllegalStateException` whose cause is that exception.